WorkPlanDetail, the data class describing how an itinerary is built from points of sale, cannot be stored through Room today. It should become a persisted table with snake_case column names. Its primary key should combine the detail id, work plan id and role id, following the other model classes that are being brought under Room.

Right now WorkPlanDetail is a plain Kotlin data class that implements GenericModel and Serializable. Room does not know about it, so it has no table, and other models in the same package are being turned into entities in the same effort. It has no single natural key. The same detail id probably repeats across work plans and roles, so I want a composite key of id, workPlanId and roleId instead of an autogenerated one. That matches how Format and Notification key on role_id along with their other ids.

Columns should be snake_case: work_plan_id, role_id, start_date, end_date, is_supervision_mode. id and progress keep their names. The Boolean isSupervisionMode is something Room can store on its own. The nested WorkPlanWithData and VisitRoute references need a look, because any non-column property would need @Ignore. The class also still has to be added to the database's entity list, with a schema version bump or migration. A test should insert rows that share an id but differ in work plan or role, and check that both rows are kept.